Instrumented/Robolectric tests built on the shared test base leak database state between test methods. Each method starts a fresh app, as if a new process were launched, but the app's database singleton survives from the previous method. Later tests can reuse a database that an earlier app's background work still holds, so results become order-dependent and flaky. Each test method should get its own database.

The abstract test base starts a mock server once per class and stops it in a @AfterClass hook, but nothing runs between methods. Each method boots a new app, the way a new process would on a device. AppDatabase keeps its singleton in a static INSTANCE field, and a static outlives the app instance, so the next method's app gets the old database object back. Work from the previous app, such as coroutines on Dispatchers, may still be using it. That couples tests to each other.

I'll add an @After method that clears AppDatabase.INSTANCE so the next app builds its own database. The field is probably private, with no reset hook, and I'd rather not add test-only API to production code, so I'll reach it through reflection: getDeclaredField, setAccessible, then set it to null. I'm not closing the old instance, because late work from the previous app may still touch it and closing could make that work fail. If the field is ever renamed, the reflection lookup throws NoSuchFieldException in every test, which shows the problem at once. A test that writes rows in one method and checks the next method starts empty would confirm the reset works.